The creator API client has no call for two things the creator screens need. A creator cannot send a message in a conversation, and cannot request generation of a story's visual canon assets. The action handler's cases for these (7 and 8) have nothing to call. Add both calls to the client so those actions reach the backend.

CreatorApi already wraps the creator endpoints on its httpClient. It fetches conversation messages with an optional cursor, and it posts to /api/v1/creator/conversations/read-all to mark everything read, unwrapping the result into JsonObject. ViewModelActionSuspend is being retyped so cases 5 and 6 take a CreatorApi. Cases 7 and 8 need a send-message call and a visual-canon generation call on that same client, and neither exists.

I'll follow the existing style: a suspend function that POSTs under /api/v1/creator and unwraps into JsonObject. I won't add a typed DTO, since the response shapes are unknown. sendMessage builds a body with a single "text" field. requestVisualCanonGeneration takes a caller-built JsonObject, because its fields (targets, an optional brief_override) are assembled by the caller. Both paths are guesses, like the read-all path, and the KDoc says so. A test should pin down the method, path and body of each request, including that the conversation and story ids are interpolated into the path and that the text is sent as a JSON string.